The pharmacy app's CategoryFragment resolves its layout, view IDs, colours and strings through a custom AppResources holder rather than the R class that the Android build generates. These references should go straight to the generated com.renvodor.pharmacy.R, the way other Android code does. That keeps each lookup tied to the real generated constant and means one fewer indirection to maintain. The same switch is happening across the pharmacy and common modules, so this fragment needs to follow along. Screen behaviour must not change: the same layout, menu entries, titles and navigation.

This CategoryFragment imports com.renvodor.pharmacy.AppResources and reads everything through it. The inflated layout is AppResources.layout.fragment_category. The recycler, progress view, empty text and swipe container are looked up by AppResources.id. The swipe colours come from AppResources.color. Every menu entry's "Name" and every "Title" put into the launch Bundle is read with getString(AppResources.string...). The module is moving to the generated R class, and sibling files are making the same move: another CategoryFragment, ServiceListActivity, and FeedFragment in the common module. So this file has to switch too. It is probably not intended to keep compiling against a holder that is being phased out.

The change itself is mechanical. I replace the AppResources import with com.renvodor.pharmacy.R and rewrite each qualified reference to its R counterpart. The nested names already match R's conventions (layout, id, color, string), so every reference maps one-to-one, for example AppResources.string.drawer_item_jobs becomes R.string.drawer_item_jobs.

The common module's holder is different. It used LayoutIds, IdIds and the like, so FeedFragment's rewrite has to rename those segments as well. None of that applies here.

I could leave a thin AppResources that just aliases R, but that preserves the indirection the work is meant to remove. Using R directly is the idiomatic choice.

The JSON "Photo" values are different in kind. They are plain strings such as "ic_jobs_32dp_2dp_png", probably resolved by name somewhere downstream, so they are not field references and I leave them as they are. The integer IDs, types and fragmentId values are also untouched. The switch cases still launch ResearchActivity, JobActivity, ServiceListActivity, SurveyActivity and ConsultationActivity with the same extras. Only the string resource behind each title changes its qualifier.

I have to make sure every resource these files use actually exists in the pharmacy R. That includes the colours md_red_A200, md_red_A700 and deep_orange_accent, and strings such as drawer_item_customer_satisfaction_survey, Account and Settings. With library-module resource merging, a resource defined in common should still show up under com.renvodor.pharmacy.R. If any name only ever existed as a hand-written constant in AppResources, compilation will fail, and that failure is useful because it surfaces the problem.

Beyond this file, the other users of AppResources need the same edit; some are in the set changing alongside this one. Once nothing references the holder classes, they can probably be deleted, but I need to check for remaining references first.

To test this, the build should compile with no AppResources import left in this file. The fragment should inflate and find its recycler, progress view, empty view and swipe container without a null. The services menu should show the same localized names, with the survey, branches and consultations entries carrying the correct titles into their activities. A quick instrumentation or smoke test that opens the category screen and taps one entry per target activity would cover it.